When loading the planned-medicine order list fails, the screen only closes the loading dialog and shows nothing, so users cannot tell whether the request failed or there is simply nothing to show. A failed load should show the failure message in a toast.

In the handler of PlanMedicineOrderActivity, the dialog is dismissed first, and then only `msg.arg1 == 1` is handled. The toast with `String.valueOf(msg.obj)` sits in the else branch of the inner `msg.obj != null` check. So it fires only on a success code with a null payload, where it would print "null", and never on a failure code. The else is attached to the wrong if. The comment above even says other arg1 values just close the dialog.

I'll move the else so it pairs with `msg.arg1 == 1`. A non-1 result then toasts whatever `msg.obj` carries, probably the error text the sender puts there. Success with a null obj does nothing, and the parse-and-notify path stays as it is. I'll also reword the comment. If a sender can post a failure with a null obj, the toast would read "null", so the senders still need a look. A test should check that a failure message toasts its text and that a success with a list fills the adapter without a toast.